The static registration blocks in ThrowingHandler7 and the other ErrorConsumer classes call the field-wrapping helpers through `BundleUtils`. That name says nothing about encoder field registration. These call sites should use the registry's proper name, so that the purpose of the code is clear and every class refers to one consistent entry point.

Today the static initializer of ThrowingHandler7 runs once at class load. It builds field number 3 as a `FieldNumberEntry` and annotates it with `MessageTypeKey`. It then wraps that with tag 4 and annotates again, wraps with tag 5 and annotates a third time, and passes the result to `complete`. Every one of these calls goes through `BundleUtils`. The same kind of nesting appears in many sibling classes with other entry methods: `register`, `build` and `finish`. Because of that, renaming the owner is the right step, not changing any single call's shape.

I will change only the qualifier to `EncoderFieldRegistry` and keep every method name, argument and nesting order as it is, so behaviour does not change. The catch is completeness. Every caller has to move together, and I still need to check whether `BundleUtils` remains as a class or whether anything else refers to it. A test should confirm that loading each class still registers the same structure, for example field 3 with tags 4 and 5 here.